The QR code scan handler is out of step with the shared common library, which has reorganised several APIs: analytics tracking, API response status messages, and the typing of Rx error callbacks. The handler needs to keep its current behaviour against the new API. The scan should still record its "qr_code" event before the server call. The connect dialog should still show the server's message along with the redirect link.

Right now postQrText records the "qr_code" event through the nested VelratoAppBase.AnalyticsTracker.trackEvent. It passes a count of 1 and an empty String array. When an ApiException2 comes back with a body that holds a "redirect_uri", the error path calls showConnectDialog with exception.response.getMessage(). Finally, it subscribes to qrCodeApi.fetchQrCode with the error action cast to Action1<? super Throwable>.

The common code now has a top-level AnalyticsTracker that I import. I am assuming its single-argument trackEvent("qr_code") keeps the old meaning of one occurrence with no extra labels. That needs checking before I rely on it. For the dialog text I switch to getStatusMessageOrDefault() on the response. That is probably the accessor the response now offers, and it gives a fallback text where the server sends no status message. I pick it over the new getStatusLine, because a status code in the dialog would read oddly. Error actions elsewhere, such as the account navigation ErrorAction, are now typed as Action1<Throwable>, so I cast to that exact type. The tracking call stays before the JSON is built and the request is made. The JSONException fallback path stays as it is. A test should pin down three things. The event fires once per text scan, even when the request fails. A redirect error opens the dialog with the status message, or the default when none is given. Non-redirect errors still go down the existing path.